The daily diary input screen misbehaves in two ways. First, each time the screen's controls are set up again, another text-change listener is attached to the diary text field, so listeners pile up and every keystroke triggers the dirty-marking logic several times. Second, when the user picks a new date while there are unsaved edits, the new date is recorded before the "save?" dialog is answered, so the screen can end up on the wrong date. The field should have exactly one listener, and the new date should only take effect inside the dialog's handling.

Right now the setup code calls et_1.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Since this setup probably runs more than once over the fragment's life, for example after a date change reloads the view, the watchers accumulate, and each text change, including the programmatic setText, fires onTextChanged once per stacked watcher. I want to keep the watcher in a field, mTextWatcher, and before creating a new one, remove the old one from et_1 if it exists. I prefer that to adding the listener only when the field is null. A new anonymous instance per setup is harmless once the previous one is detached, and this way I don't have to work out whether et_1 itself is ever recreated.

In MyDatePickerDialog.onDateSet, when isNeedSave is true, the code writes the picked yyyy, mm and dd into the activity intent before it even builds the OKorCancelDialog. The listener's callback later re-reads yyyy, mm and dd from that intent, but the intent was already changed up front, regardless of which button the user presses. I will move the three putExtra calls into the callback, right before the values are read back. To use year, monthOfYear and dayOfMonth inside the anonymous listener, those parameters have to become final. The +1 adjustment for the zero-based month stays as it is.

Edge cases to check: when the dialog is dismissed without confirming, the intent has to keep the previously shown date, and yyyy/mm/dd should stay unchanged. The isNeedSave == false branch is not affected. Tests should check that one edit after repeated setup triggers the dirty logic exactly once. They should also check that cancelling the save prompt after picking a new date leaves the intent extras and the displayed date unchanged, while the path through the callback updates them to the picked date.